When I turn Show Findings off, the findings markers already loaded stay in the editors, the Problems view and the findings view. Only new loading stops. That is confusing: the toggle reads as "hide findings," but stale markers stay visible until something clears them. Turning the command off should remove every findings marker in the workspace.

Right now ShowFindingsHandler.execute toggles the command state through HandlerUtil.toggleCommandState. When that returns true, the command was on and is now off, and the handler just returns null. The loading jobs check the state and do nothing while it is off. Markers created earlier are never touched, so they outlive the toggle. The off branch is where cleanup belongs. FindingsMarkerUtils.removeAllMarkers already takes a resource. I call it on ResourcesPlugin.getWorkspace().getRoot() rather than on the active editor's file or the selected resource. Markers may have been loaded for several files, projects or folders, and "off" has to mean off everywhere. That also means the off branch needs no editor or selection, so it still works when neither exists.

The class Javadoc and the execute comment need updating to describe the removal. The Project Explorer test should first load markers for Calculator.java. It then toggles once, which should turn the state off here, and asserts that the markers are gone. It toggles again and checks that the selected folder's findings load.